The pitch jitter on the elemental fire bottle's use sound is written with a long, odd-looking double constant rather than the 0.05 that the nearby comment describes. It should read as the plain value, sound exactly as it does today, and match the related throwable entity and dislocation focus code.

Right now the bottle's use action plays a second sound whose pitch is 0.1F plus nextGaussian() times 0.05000000074505806D, cast to float. That double is exactly what the float 0.05 becomes when widened. So writing 0.05F says the same thing clearly: in double times float, Java widens the float to double, and the product is bit-for-bit the value it is now. I prefer this to writing 0.05D. That double differs slightly from the current constant, and after the float cast a pitch could move by a last bit, which would turn a cleanup into a change in behaviour.

The same pattern also needs cleaning up in the thrown bottle entity and in FocusEffectDislocation. There it appears in three pitch calls and in the particle gravity, whose 0.009999999776482582D is the float 0.01 widened. A test should check that (double) 0.05F equals 0.05000000074505806 and (double) 0.01F equals 0.009999999776482582. It should also check that a seeded Random gives the same float pitch under both forms.